The generated view-injection code for SpinnerFragment wraps every cast in an extra, redundant pair of parentheses, so its output doesn't match how the rest of the injector code is written. The output should use a plain cast on each assignment, which is easier to read and consistent elsewhere.

Right now the inject method assigns target.roulette, target.spinnerDetail and target.spinnerWheelText by casting the result of finder.findRequiredView and then wrapping the whole cast expression in another set of parentheses. The outer parentheses do nothing, because assigning a cast expression needs no grouping. So the code behaves correctly but looks inconsistent and noisy. Dropping the outer pair leaves the same types, the same IDs (R.id.roulette, R.id.spinner_detail, R.id.spinner_wheel_text) and the same "field 'mRouletteView'"-style description strings.

I'm keeping the change purely syntactic. I won't touch the casts, the lookup calls or the field names. The descriptions mention mRouletteView and similar names while the target fields are roulette and so on. That mismatch is unclear, but it's out of scope here. The other injector classes that are changing along with this one probably need the same cleanup, and I still need to check them. This has no effect on behavior, so a test only needs to confirm that the project still compiles and that the three views are still bound on inject.